The settings page's multi-view row does not open the multi-view. Tapping it just clears HomeScreen's status detail. On a television, it should open the channel picker, where the user chooses channels and starts playing them side by side. Leaving the multi-view or navigating away should close it again.

Today ActionLambda's case 18 falls into the default branch, so HomeScreen's onMultiView sets the root's Boolean flag, the one SessionScreen reads as its loading state, to false. The row therefore only clears a status detail and never shows anything. I want the row to turn that same flag on instead. BrowseContent then shows the multi-view page in place of the current page whenever the flag is true. This reuses a root state that is already threaded through SessionScreen, so I avoid adding a thirteenth state to every navigate call. I move case 18 next to 15, 28 and 29, which set true, and drop it from the default comment.

The edge cases are about closing. Back on the page sets the flag false. resetHomeState also has to set the flag false, or navigating to any page would leave the multi-view covering it. A test should start on a television, press the settings row and see the picker, then choose two channels and press start. The start should launch the multi-player activity.